The file-transfer callbacks reach into the transfer implementation through static pass-through helpers whose names don't match what they do. A file-ready success calls something named "onFileInfo" and a failure calls "dispatchFileInfo". That makes the ready/upload/error flow hard to follow and easy to wire wrongly. The callbacks should read plainly while keeping the same behaviour.

Today FileReadyCallback gets its log tag through FileTransferImpl.getLogTag(fileTransfer). On a ready response it calls FileTransferImpl.onFileInfo to begin the upload. On a rejected response or a request error it calls FileTransferImpl.dispatchFileInfo with a message string. The names hide the intent: one actually starts the upload and the other is the error path. The other callbacks (UdpCancelHandler, UdpDataReceivedHandler, UdpCompletionNotify) use the same indirection. So I'm making them all call members on the instance they already hold, under names that say what happens: logTag, startFileUpload and handleFileTransferError. That means exposing those members as internal on FileTransferImpl, and devId is already becoming internal there. I'd rather do that than keep the static shims, which only forward to the instance. The shims are probably dead after this; I'll check for other callers before deleting them.

The logic has to stay exactly the same. Success still requires data.size == 1 and the first result's code == 0. An empty list, several entries, or a null or nonzero code all go to the error handler. The message keeps the file name and code, and onError takes the same failure path with errorCode and errorMessage. Tests should pin each of those branches: success must start the upload, and each failure must reach the error handler with the expected message.